The UI code assigns view ids as bare numbers scattered across many classes: 109055, 119205, 119206, 119215 and others in the no-channels screen, 11555 in both ad banners, 25 for the right drawer, 435 for the download header line, and so on. Nothing ties a number to its meaning, so a relative-layout rule or a click switch can silently drift from the view it targets, and spotting a collision means grepping for digits. All these ids should be defined once, by name, in a shared place. Every class then refers to the name instead of the raw number.

Right now this no-channels screen builds its views with hard-coded ids. The container gets 109055, the first text view 119225, and the "Загрузить" button gets button id 119205 and view id 119206. The "или" label gets 119235 and is placed with a BELOW rule against 119206. The second button gets 119215 and 119216. Then start_animate switches on 119205 and 119215 to decide whether to call disable1button or disable2button. The comment above setId already warns that these numbers are load-bearing, because the BELOW target and the switch cases must match what was set earlier. Nothing enforces that except the same digits being typed twice.

The same pattern runs through the rest of the UI. DjazNoProgrammsSubScreen reuses 119225 for its own text view. Both banner classes set 11555 and only a comment says they share it. DjazScreenCanvas gives the drawer menus 15 and 25, then tests getId()==25 in a drawer listener, and sets 435 on the download header line so AnimateDownloadButtonLine can find it again. The description screen gives both the star container and the star image the id 4. So I want one class in ru.melterix.common, DjazID, holding a named constant for each of these roles, and every call site switched to the name. I'm choosing names over generating ids at runtime, for example with View.generateViewId. The banners deliberately share one id, and start_animate matches on the id in a switch. Both of those need stable, known values, not fresh ones per instance.

That switch decides how the constants have to be declared. A Java case label must be a compile-time constant, so ONE_DOWNLOAD_BUTTON and ALL_DOWNLOAD_BUTTON have to be static final ints initialized with constant expressions. A getter or a lazily computed field would not compile. Whatever values I pick, the button id and the start_animate case must name the same constant, and so must the BELOW rule for the "или" label and the id of the first button's container. Using the constant on both sides is what removes the drift this task is about.

Uniqueness still needs thought. Both sub-screens will use TEXTVIEW1. That is fine as long as the two screens never sit in the same RelativeLayout, and I expect they are swapped in and out of the centre container, but I should check. The banner sharing BANER is intended. The star container and star image in the description screen both get DESCRIPTION_STAR. I am keeping that exactly as it is, since changing behaviour is out of scope here. The comment in this file still quotes the old numbers, so I need to decide whether its wording still makes sense once the names are in place.

Other places need the same treatment so the numbers truly live in one spot. That means the no-programs screen, both banners, the progress bar, the description screen, and DjazScreenCanvas's containers, menus and header line. Any code elsewhere that compares against these numbers, or calls findViewById with them, probably needs a look too. A stray literal there would quietly stop matching if a constant's value ever changed.

A test should check a few things. Inflating this screen with a nonzero filter must put the "или" label directly below the first button's container. start_animate with each button's id must disable the matching button and no other. Within each layout that uses RelativeLayout rules, every id should be distinct, so a future edit to the constants cannot silently create a collision.